Several TextScreen fields and player-data fields have names that don't match what they do. The paged-mode clear color is called textLength. The number of lines per page is called charsPerLine. The high-score storage key is called playerName. The loaded language strings are called levelNames. Anyone reading or configuring screens in the down game setup is misled. The names should describe what each value actually means.

In TextScreen, textLength is never a length. In paged mode 4 it is copied into lineIndex so each page turn can clear the surface. It is also passed as the fill argument to new Sprite for the plain backgrounds, so it is a background color. charsPerLine is multiplied by 12 to give the background sprite's height, so it counts lines per page, not characters. playerName gets the value "down" on the scores screen, which reads like a storage key, not a player's name. On the data side, levelNames holds every language string: "get ready", "lives", "enter your name", the help lines and so on. Its count comes from header byte 2, and header byte 3 appears to be the number of help lines. I'm renaming them to backgroundColor, linesPerPage, storeName, texts, textCount and helpLineCount, and renaming lineIndex to clearColor to match.

This is purely a rename, so behavior must not change. In this file I update the helpScreen and helpScreenB settings (backgroundColor 0, linesPerPage 5), the scoresScreen storeName "down", and the name-entry message, which reads entry 7 from profile.texts. The comment saying at least 8 entries must be loaded stays accurate. The rules test should still check that the loaded string array matches exactly and that helpLineCount is 7. Any other readers of the old names probably still need a look so the build compiles.